The peak acceleration reported for a time window is sometimes too low. The sample closest to the window's end time is never considered, so a spike at the end of the window is missed. The calculation should include every sample from the start match through the end match.

The code finds the timestamps in timeFrameList closest to the shifted start and end times and looks up their indices. It then takes accelerationBuffer.subList(startIndex, endIndex). Because subList treats the end bound as exclusive, the sample at endIndex is dropped. That sample is the one chosen as closest to endTime plus accelTimeFrameDelta. If the start and end match the same timestamp, the sublist is empty and the result falls back to 0.0, even though a sample exists. The fix is to pass endIndex + 1 so the range is inclusive.

This relies on accelerationBuffer and timeFrameList being aligned index-for-index, which is probably true but worth checking. A valid endIndex then makes endIndex + 1 at most the buffer size. The negative-index guard stays. If startIndex could ever exceed endIndex, subList would throw, so that also needs a look.

A test should pin down two things: a peak at the final matched sample is returned, and a window where start and end match the same timestamp returns that sample's magnitude divided by 9.8.